When an episode is locked in the drama player, the step that should check for movie tickets does nothing. The operate-mode callback is empty, so a user who holds a movie ticket cannot unlock the episode with it. A user without one is also never routed to the other unlock options. The page should use a held ticket to unlock the episode, and otherwise fall back to the alternative unlock paths.

Right now this method, which takes the episode and a `MovieTicketBalanceBean`, calls `OperateModeUtil.getInstance().getOperateMode` with an empty lambda. Once the operate mode resolves, nothing happens. The page host never hears back through either `canUserMovieTicket` or `canNotUserMovieTicket`, so the flow stalls. Inside that callback I ask `DataCenter.requestUserMovieTicket` for the user's ticket count. I get the current drama from the host, cast to `DramaPlayActivity`.

If tickets are above zero and the drama is present, I call `fetchDetail` with a `DramaFilter` carrying the drama id, `unlockIndex` set to the episode index, and `episodeCount` taken from the episodes list, which defaults to 0 when the list is null. On success the host gets `canUserMovieTicket`. On failure it gets `canNotUserMovieTicket`. With zero tickets, or when the host isn't that activity, I go straight to `canNotUserMovieTicket`. That keeps the page's existing callbacks and needs no other file changes. A test should check all three branches: tickets with a successful unlock, a failed fetch, and no tickets or no drama.